The native ad code keeps casting to ViewGroup where the cast adds nothing: on the content root found with findViewById(android.R.id.content), and on the view from currentAd.getView() in hideNative, the close path and the view removal logic. The IDE and lint flag every one of these as a redundant cast, which clutters the warnings and hides the ones that matter. The casts should go, with no change in behaviour. Showing, hiding, closing and removing native ads must keep working exactly as now.

In NativeAdManager the content root is fetched with findViewById(android.R.id.content) and cast to ViewGroup in two places: once through SDKAgent.getCurrentActivity() and once through a local activity. Then hideNative, the close path that checks the "selfNative" tag, and the block that detaches the ad view all cast currentAd.getView() to ViewGroup. findViewById is a generic method in current Android SDKs, so assigning its result to a ViewGroup variable infers the type and makes the explicit cast redundant. I'm dropping the getView() casts on the assumption that getView() already returns a ViewGroup. If it returns plain View, those lines stop compiling, so I still need to check its declared return type before relying on that.

Not every cast goes. rl.getParent() returns a ViewParent, so the cast to ViewGroup on the parent stays. The (String) cast on rl.getTag() also stays, because getTag() returns Object. The null checks on contentRoot and rl remain, and so do the visibility changes and the parent walk. No runtime behaviour changes, since a redundant cast compiles to the same type check, or to none.

No other file has to change. For testing, a build that compiles cleanly and no longer raises the redundant-cast warnings here is the main check. A quick manual run should confirm that showing, hiding, closing and removing a native ad, including a self-rendered one tagged "selfNative", still behaves as before.